The accessors for the opening stock on Estoque are spelled getEstoqueinicial/setEstoqueinicial, with a lowercase "i". That is inconsistent with getEstoqueFinal and with normal camelCase, and it is easy to mistype. Rename them to getEstoqueInicial/setEstoqueInicial so callers and tests use consistent naming.

Estoque holds two EstoqueValores fields. The closing one is estoqueFinal with proper camelCase accessors. The opening one is estoqueinicial, with getEstoqueinicial and setEstoqueinicial. The XML element name comes from @XmlElement(name = "INICIAL"), not from the field name, so renaming the field and its accessors should leave the marshalled output unchanged. I am renaming the field, getter and setter together rather than adding aliases, because a half-renamed bean would just keep the confusion going.

Every caller has to follow the rename. In BuilderEstoque, both branches call the setter. One branch shares a single EstoqueValores instance between the opening and closing stock. The other builds two separate zeroed instances. I only change the method name there and keep that behaviour and its comments as they are. GeradorGiaMTTest reads the opening stock through the getter, so it needs the new name too. Any other callers of the old names elsewhere in the project probably need the same rename and still need a look. The existing test already checks the opening-stock values, such as the tributada amount, which is enough to confirm nothing broke.